The retry helper in app.net2 and the upload and API code around it are typed with short, unclear names such as ib.z, ib.e0_2 and pb.o_2. Nobody can tell what they are without digging. The wanted result is that this code is written against the ordinary RxJava 2, Retrofit and OkHttp types it really uses, so it is readable, type-checks cleanly across callers, and can be maintained without decoding names. The behaviour must stay exactly as it is.

RetryWithDelay is a function from a stream of throwables to a stream of anything, meant to be handed to retryWhen. For each throwable it flatMaps to one of two results. While the retry count allows it, it logs a warning and returns a timer of delayMillis, which makes the source run again. Otherwise it returns an error carrying that same throwable. The comment describes the defaults as three re-runs, 3000 ms apart, with the fourth error ending the chain. The logic is fine. The problem is that every Rx type is spelled as ib.z, ib.e0_2 or pb.o_2. They line up one to one with Observable, ObservableSource and Function, so I will name those directly through their io.reactivex imports. I will not touch the counting, the log text or the delay. Java has no type aliases, so a wrapper layer would only add indirection.

This cannot change in isolation. Whatever calls retryWhen with this class, the Retrofit interfaces FileUploadApi and UrlApi, CloudFileUploader and BaseSendMsgHandler all have to agree on the same Observable and ObservableSource types. The Retrofit annotations and the OkHttp MultipartBody, RequestBody and ResponseBody types have to move with them, or the generics will not line up. Other call sites probably need the same treatment and still need a look. A test should drive a failing source through retryWhen on a TestScheduler. It should pin down the resubscribe count, the delay between attempts, and that the final error is the original throwable.